The overlay-showing task only works with the Playing screen, but the same step is needed on the Playingtwo screen. There, the overlay is never made visible or drawn above the table. The task should drive Playingtwo's overlay the same way it currently drives Playing's.

Right now ShowBoardTask holds a Playing reference. When that activity is not finishing, it makes overlayView visible, brings it to front, and invalidates overlayParent so the overlay draws above its siblings. Any exception is caught. Playingtwo keeps the equivalent views under other names: overlayFrame is the overlay, and tableLayout is probably its parent. So I'll change the field and constructor to take Playingtwo and point the three calls at those views. The isFinishing guard and the catch block stay unchanged.

I could add a shared interface so one task serves both activities. But RoundEndTask, HukamUpdateTask, CardFlipListener and HideCardsTask are all moving to Playingtwo directly in the same way, so staying consistent is simpler. Playingtwo has to expose overlayFrame and tableLayout to this package. Whoever constructs ShowBoardTask must now pass a Playingtwo, and any remaining Playing callers need a look. A test should check two things. On a non-finishing Playingtwo, overlayFrame should become VISIBLE and be brought to front. On a finishing activity, nothing should change.